A bound living armor whose owner is offline or in another dimension currently acts as if it were unowned. Killed in that state, it leaves no armor stand and may roll the unbound loot drop. It also probably targets players like a wild armor. Separately, the trim pattern an armor rolled is lost when the entity is saved and reloaded. Bound armors should keep behaving as bound while their owner is away, and the rolled trim should survive a save and reload.

Today both the death handler and the loot drop ask `getOwner()` whether the armor is bound. That resolves the stored UUID to a player in the current world, so it returns null whenever the owner is offline or elsewhere. A bound armor then drops loot and leaves no stand, as the old comment on `getOwner` admits. The bound-or-not decision should come from `getBoundOwner()`, the stored UUID, instead. `getOwner()` can stay for anything that really needs the live player. Targeting probably still uses the presence check. I need to look at whether an armor with an absent owner stops targeting the nearest player. The targeting test currently moves the owner 50 blocks away. It should remove the owner instead, so that it exercises the away case.

`dropPattern` is only set by `InitLivingArmorEquipment`, and it is not written to NBT. I'll store its identifier under a "DropPattern" key only when it is non-null. On read, I'll rebuild the registry key from the trim-pattern registry key, so a missing key leaves it null. Tests should pin down two things. First, killing an armor whose owner was removed leaves exactly one stand and two entities. Second, the pattern equals its original after a save/load round trip. The existing lifetime and owner round-trip checks stay as they are.